The CSV reading and writing in Appender, and the same calls in Builder, pass the raw character '\u0000' to the opencsv constructors to mean "no quoting". Readers can't easily tell what that magic literal means. The code should say its intent plainly while parsing and output behave exactly as they do now.

Today readTxtFile builds a CSVReader with ';' as separator and '\u0000' as quote character, so the semicolon-separated text file is read without quote handling. The merge output goes through a CSVWriter with ',' and '\u0000', so fields are written unquoted. The literal works, but nothing says why it is there, and the reader and writer cases look identical even though they mean slightly different things to opencsv. I'll use the library's own constants instead: CSVParser.NULL_CHARACTER for the reader's quote argument and CSVWriter.NO_QUOTE_CHARACTER for the writer's. These name the intent on each side. They are probably both '\u0000', so behaviour should not change, but I want to confirm that against the opencsv version on the classpath. Using the matching constant for each class seems clearer than reusing one for both.

CSVParser needs a new import. Builder has the same readTxtFile and writeCsvFile pattern, so it gets the same edit to stay consistent. A test should check two things: a semicolon file with quote characters is still read the same way, and the written CSV still contains no quote characters around fields.